The lock refresher calls helper methods whose names no longer match what they do. The calls are EntryUtil.collectExternalNodes, EntryUtil.findChangeItem, and the fetcher's getUrl in the tooltip. The same cleanup runs across several action classes. The refresher should call the accurately named methods, and refreshing locks, including externals, should behave exactly as before.

LockRefresher starts with the parent node. When scanExternals is set, it also adds every node gathered from state.getNode() by EntryUtil.collectExternalNodes. It then builds a tooltip that reads "Refreshing locks for" plus the fetcher's label, which comes from getUrl. Finally it walks the locked FilePaths and looks each one up in the synchronized model with EntryUtil.findChangeItem. A lock on a path with no matching item is ignored. This is part of a wider naming cleanup: in other classes, getUrl on relative paths becomes getPath, pathsOf becomes withAncestors, and toPathString becomes stripLeadingSlash. In this class the names become collectDescendants, findMatchingEntry and getSource.

This is a rename only, so I keep the arguments the same. The collector is still called with state.getNode() twice, and the match is still made against synchronizedModel and the file. I also keep the null-item skip and the lookup under the root model. I still need to check that getSource returns the same value getUrl did, so the tooltip text does not change. A test should pin down two things: with externals on, the same set of nodes is refreshed, and locks on unknown paths are still skipped.